The UI state classes for the movie and TV show screens check non-null constructor arguments and compare fields in equals through helpers on kotlin.ResultKt. Those checks and comparisons belong to the Kotlin intrinsics class. ResultKt is the file facade for Result, so routing null checks and equality through it is confusing, and it ties these classes to helpers that are unlikely to exist there in a real Kotlin runtime. The goal is that these state classes call the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour, checked parameters and the names given in errors should all stay exactly as they are.

Right now the constructor of MoviePreviewUiState$Content calls ResultKt.checkNotNullParameter on pagingSourceItems, state, selectedMainCategory and selectedSubCategory. It leaves selectedItem and oldSelectedMovie unchecked. Its equals compares all six fields one after another with ResultKt.areEqual, returning false on the first mismatch. Those helpers are the null-parameter check and the null-tolerant equality that Kotlin provides in kotlin.jvm.internal.Intrinsics. Calling them on ResultKt, the facade for Result, points at the wrong owner, and I expect these calls fail to link against a standard kotlin-stdlib.

The fix is to point every call at Intrinsics and swap the import, keeping arguments and parameter-name strings the same. I considered replacing them with Objects.requireNonNull and Objects.equals, which the plain Java code seems to invite. I'm not doing that because Intrinsics.checkNotNullParameter is what produces Kotlin's usual null-parameter exception and message. Any caller or test that expects that form would notice a difference. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so the nullable selectedItem and oldSelectedMovie still compare the same way as before.

The same swap applies to MovieUiModel, MovieListUiState$Content and TvShowListUiState$Content. In TvShowListUiState$Content the constructor parameters are named pagingSource, list and tvShowCategory, but the strings passed stay "pagingSourceItems", "state" and "selectedMainCategory". I'll keep them that way. Other state classes probably still import kotlin.ResultKt for these helpers, so I need to search the project for the remaining call sites and keep the import change consistent. I'll also check that nothing else in these files actually needs ResultKt.

Tests should cover the following. Constructing MoviePreviewUiState$Content with a null pagingSourceItems, state, selectedMainCategory or selectedSubCategory throws, and the message names that parameter. Null selectedItem and oldSelectedMovie are accepted. equals returns true for two instances whose fields are equal, including when both nullable fields are null. Changing any single field makes equals false. The file's hashCode remains, so equal instances should also produce the same hashCode.